Issue section titles get attached to the wrong issues when one issue id ends with another, such as 3 and 13. Issue 3 can pick up issue 13's title, or get a section it never had. Each issue should only match its own entry in the section list.

When `issueSections` is set, the list view builds a key of the form "id=" for each issue. It checks `issueSections.contains(key)` and takes the title with `TextUtils.substringBetween(issueSections, key, ";")`. The entries appear to be separated by ";". Because the key has nothing in front of it, "3=" also matches inside "13=" or "23=". If "13=..." comes before "3=...", issue 3 gets issue 13's title. If there is no entry for 3 but there is one for 13, issue 3 still gets an `ILPTransientIssueDef` section header.

I'll anchor the key on its leading separator by searching for ";id=". The first entry has no ";" before it, so I'll search a local copy of the string with a ";" added to the front. That keeps the first entry matchable, and I don't need to split and parse the whole string. The containment check and the substring call must both use that same copy. The lookup for the closing ";" stays as it is.

A test should cover three cases. With "13=B;3=A;", issue 3 should get "A". With "13=B;", issue 3 should get no section. The first entry in the list should still match.